The vendor feed screen cannot be injected today because the Dagger module leaves it out of its injection targets. Opening it from the flat navigation bar or the menu therefore cannot get its dependencies. It should start and stay open like the other older drawer screens.

In this Dagger module, StreamActivity is commented out in two places: the import and the `injects` list. StreamFragment stays commented out next to it. The graph therefore has no members binding for the activity. Injecting it would probably fail at runtime, and the screen couldn't get its managers. The fix is to restore the import and put StreamActivity.class back in `injects`. StreamFragment stays out, since nothing here asks for it.

The generated module adapter keeps its own list of "members/..." keys, and the StreamActivity entry in it is commented out too. That list has to be restored at the same time, or the adapter won't match the annotation. I should also check that StreamActivity's own injected fields all resolve from this module. The test should start StreamActivity from its manifest entry against the stub server, with the app loaded, and assert that it isn't finishing.